The order feedback screen still shows its messages through the old `util.ToastUtil`. The rest of the app is moving to the shared `app.util2.ToastUtil`. I want this screen to use the shared helper as well, with no change to what the user sees. That covers the empty-input message, the no-image message, the generic failure, the server's own message, and the success toast before the screen closes. Keeping one toast path means styling and threading behave the same everywhere, and the old helper can eventually go away.

`OredrFeedActivity` imports `util.ToastUtil` and calls `ToastUtil.show(...)` in two places. The first is the submit click handler, which toasts when `etNum` is empty and when the image adapter reports zero images; a null adapter or list counts as zero. The second is `FeedbackResultCallback`. There it toasts a generic failure when `rootBean` is null, a success message before `finish()` when `code == 1`, and otherwise the server's `msg`, falling back to the failure text when `msg` is null. Other screens are switching to `app.util2.ToastUtil`, whose entry point is `showToast`. One file even aliases it as `ToastUtils` to avoid touching call sites.

Here I would rather switch the import and rename each `show` call to `ToastUtil.showToast`. An import alias would hide which helper is in use, and the calls are few. The new `String.showToast()` extension would also work, but the explicit object call keeps the diff minimal and reads the same as before. I probably need to confirm that `app.util2.ToastUtil.showToast` accepts a `String` and is safe to call from wherever `FeedbackResultCallback` runs. That callback calls `hideLoading()` right before, so it likely runs on the main thread, but that still needs a look.

The `msg?.apply { ... } ?: ...` fallback keeps its shape. Only the call inside it changes, so a null `msg` still shows `get_failed`. A test should pin down each branch: empty input, zero images, null result, code 1 (toast plus finish), a non-1 code with a message, and a non-1 code with a null message. Each should produce exactly one toast with the expected text.